In the payment sync code that builds the transaction object sent to Salesforce, the reciprocal member note is held in a variable called `note2`, which says nothing about what it holds. It should carry a descriptive name, with no change in behaviour, so the code reads clearly for whoever maintains it next.

Right now the method reads the ticket property "reciprocal_member.note". If that is blank, it falls back to an empty string and puts the value under "reciprocalMemberNotes" in `txObj`. The value lives in a local named `note2`. The "2" suffix hints that there is some other note, but it doesn't tell a reader which one this is. I'm renaming it to `reciprocalMemberNote` so it matches the property it comes from and the key it fills. The same cleanup is happening elsewhere, for example `inventoryLocation2` becoming `childLocation` in the inventory location form.

This is a pure rename. The property key, the `StringUtils.isBlank` fallback, and the "reciprocalMemberNotes" output key all stay as they are. The `$NON-NLS-1$` markers stay as they are too. I should check that the new name doesn't clash with another local in the same method. Since behaviour is unchanged, a test only needs to show that a blank or missing note still yields "" under "reciprocalMemberNotes", and that a present note passes through unchanged.